The scroll fling behaviour in app.animation is written against unclear types. It implements l0_2, takes an l1_2 scroller, keeps an S0 scope and runs a hand-built t_2 object through xb.B_2.I. That means it is not a real Compose fling behaviour and cannot be handed to scrollable or pager APIs. It should behave as a standard Compose fling behaviour that uses the given decay spec and the default scroll motion scale.

Right now ScrollFlingBehavior implements l0_2. It stores an S0 taken from DraggableKt.c as its scope. On each performFling it builds a new t_2 from the velocity, itself and the l1_2 scroller, then runs that through xb.B_2.I in the stored scope. The decay spec is held in scrollLogic, so the t_2 object probably reads it back from this. None of these types are ones a Compose caller knows about. The FlingBehavior interface's performFling now takes a ScrollScope instead of a FlingScope, so this class has to match that signature.

I will make it implement androidx.compose.foundation.gestures.FlingBehavior. The scope field becomes a MotionDurationScale, taken from ScrollableKt.getDefaultScrollMotionDurationScale(). performFling then builds a DefaultFlingBehavior from scrollLogic and that scale, and delegates to its performFling. This way the library owns the decay loop and the motion-scale context, which is better than keeping a hand-written coroutine body. Building it per call keeps any later reassignment of scrollLogic working. The neighbouring coroutine classes are moving to create(value, continuation) with typed Function2, and that should stay consistent. A test should check that a fling with a given velocity consumes the same total distance the decay spec predicts and returns the leftover velocity. It should also check that a zero velocity returns at once.